Text styles are reached through two different paths today. Some screens go through a nested `styles` holder, others read styles straight off `AppTypography`, and some keep a local alias. Composables should reach text styles through one consistent theme entry point so screens stay uniform and easier to maintain.

The unresolved list header imports `AppTypography` and builds its title style from `AppTypography.styles.sectionTitle`, then copies in the colour and `FontWeight.Medium`. Other screens read `AppTypography.titleLarge`, `titleSmall`, `displayMedium` and similar directly. `IngredientOptionCard` even assigns `AppTypography` to a local `textStyles` first. So there is no single way to reach a style. I want every caller to go through `AppTheme` instead, so the header becomes `AppTheme.sectionTitle.copy(...)` and the import changes to match. `AppTheme` probably has to expose `sectionTitle` next to the Material-named styles. That needs a check in the theme package, which also changes.

The optional list header has the same shape and needs the identical edit. The recipe summary, instructions and ingredient card screens switch to `AppTheme` too, and the `textStyles` alias goes away. Every `.copy(...)` override stays as it is, so the rendered text should not change. The main risk is that `AppTheme.sectionTitle` resolves to a different base style than `AppTypography.styles.sectionTitle` did. A screenshot or style-equality test on the two section headers would pin that down. Any leftover `AppTypography` callers still need a project-wide search.